The coroutine job behind BraneVia's access check and carbon-footprint fetch is hard to read and maintain. It is typed against unclear short names such as kh.c_2, mh.j_2, vh.p_2, gh.c0_2.a, lh.a_2 and nb.te_2 where it means continuations, suspend lambdas, function types, Unit and the suspension marker. I want it written against the standard Kotlin coroutine and function types, matching the payment actions being updated alongside it. Behaviour must not change: same modes, same labels, same resume checks and error message. Readers should see what the class is without tracing those aliases.

BraneViaFetchJob is a two-argument suspend lambda with two bodies chosen by mode. Mode 0 asks viewModel.accessChecker to check the required access. Mode 1 turns on the loading flow and calls the BraneVia service. Each body keeps a label. At 0 it checks the incoming result for failure, sets label to 1 before the suspending call, and returns the suspension marker if the call suspends. At 1 it checks the result again and continues. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). create always builds a fresh job at label 0 with the same view model and mode. invoke creates a job and runs invokeSuspend with Unit.

The trouble is in the types, not the logic. The base class is mh.j_2, the interface vh.p_2, continuations are kh.c_2, Unit is written gh.c0_2.a, the marker is lh.a_2.COROUTINE_SUSPENDED, the failure check is nb.te_2.d, and the checker gets hh.w_2.c as its second argument. From how they are used, these appear to be SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons.COROUTINE_SUSPENDED, Result's throwOnFailure and an empty list. Before I swap each one I want to confirm that, especially that hh.w_2.c really is the empty list the checker expects.

I'll use the fully qualified standard names directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, Unit, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.collections.emptyList for the checker argument. I could write the body as an ordinary suspend lambda and let the compiler build the state machine. But that would change the class's shape: the explicit label field, the two modes, and the create/invoke contract that callers may rely on. PaymentSubmitAction, PaymentRetryAction and PaymentLoadAction are getting the same treatment and keep their hand-written state machines, so I'll keep this class consistent with them.

SuspendLambda, CoroutineSingletons and the throwOnFailure extension are internal to the standard library. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same annotation the payment files get, and an explicit import of kotlin.throwOnFailure. The nb.te_2.d(result) calls become result.throwOnFailure(). A result that carries a failure must still throw before anything else runs, in both the step-0 and step-1 paths. The label-1 path still casts the result to gh.o_2 and reads c. nb.ig_2.h(RequiredAccess) and the ki.m1_2 cast on the loading flow also stay as they are. Those need a separate look later, not a guess now. The comment saying a gh.n_2 result leaves accessGranted unchanged also stays accurate, since that branch is untouched.

The create override now takes and returns Continuation<*>, with an unchecked cast to Continuation<Any?> for the new job. I need to check that this signature matches what SuspendLambda actually declares, so that it still overrides and isn't just an overload. invoke casts p2 to Continuation<*> the same way. Other call sites that build BraneViaFetchJob with a kh.c_2 completion will need a look to make sure they still compile.

A test should pin down five things. invoke in mode 0 returns the checker's suspension marker when the checker suspends, and returns Unit after updating the view model when it doesn't. Resuming a job at label 1 with a failure result rethrows that failure. Resuming at any label other than 0 or 1 throws the IllegalStateException with that exact message. create returns a new job at label 0 with the same mode. Mode 1 sets the loading flow to true before calling the service.